In the header layout's constraint block for each text line, the lambda's local variable is named `scope`. The name says nothing about its role, and it makes the code harder to read next to the usual constrain-block style. It should be renamed to something clearer, with behavior left exactly as it is.

Inside HeaderLayoutContent, each line's text modifier comes from `m1.n_2.a(companion, textRef, ...)`. The lambda passed to it casts its argument to `m1.f_2`. It then links field `d` to `c.b`. It links field `e` either to `c.c` or, when there is a previous line, to `previous.e`. Then it returns Unit. The cast value is held in a local called `scope`, which is vague. What it really is, is the constrain receiver for one reference, so I want to name it `constrain`. That reads like "constrain.d linked to constrain.c.b" and makes the intent plain.

This is only a rename inside one lambda body. The cast, the `previous == null` branch, the fields used and the calls to `i4.f_2.I` and `i4.d_2.t0` all stay the same. The meaning of the field names `c`, `d` and `e` is still unclear, and I leave them alone. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing layout checks, if any, should still pass unchanged, which confirms the behavior is the same.